The start test covers only the online start: it prints the first screen's texts and saves a screenshot, and that is what the README's start command runs. Starting without a network (job 12) has only a tab-existence check, and it lives in the main-screen tests. It never waits for content, prints nothing and saves no picture, so nobody can see what an offline first screen looks like. The start test should cover both cases, online and offline, each printing its texts and saving its own screenshot.

Today the online start test in AppStartTest checks the WebView's loaded URL, the theme header and the Firebase app. It then prints the URL and the screen texts and draws the activity's decor view into a bitmap saved as target/start-screen.png. The offline check is in MainScreenTest. It launches with online = false and asserts that content descriptions exist for the four tabs "Новости", "Товары", "Такси" and "Доставка". It starts no portal stub and never waits for data, so it would pass even if the news list stayed empty.

I'll move that test into AppStartTest and remove it from MainScreenTest. The start scenarios then sit together, and the README's start command shows both. The new version starts PortalStub and launches offline. It waits up to 20 seconds until screenTexts() returns more than five entries, which I take to mean the news have arrived, and then it asserts the four tabs.

For the output I'll pull the print-and-screenshot code into a private show(activity, name) helper that writes target/$name.png. The online test saves "start-screen" and the offline test saves "start-screen-offline". One edge case: offline there is probably no WebView on screen. The old code read the URL from the shadow, which assumes a WebView. The helper therefore reads activity.webView through a null-safe let and shadowOf and prints null when it is absent. I still need to confirm that MainActivity exposes webView as a nullable property. The test also needs onNodeWithContentDescription imported.